The Realm model classes in com.quadarix.model (CachedArticle and its siblings) refer to Realm through unclear short names: a base class `v`, marker interfaces such as `io.realm.d`, and an annotation `c_2`. These do not match the public Realm API, so the models are hard to read. They also may not build or register against the real Realm library. The models should use Realm's public types and annotations. Their field storage and accessor behaviour should stay as it is.

CachedArticle extends `io.realm.v` and implements `io.realm.d`. It marks `articleId` with `@io.realm.annotations.c_2`. Every short accessor (`b`, `h`, `i` through `p`) carries `@Override` because it is meant to satisfy that interface, and these accessors are the only place the fields are read or written. The intent is plainly a RealmObject with a primary key on articleId, and the class comment says duplicates overwrite. I'll extend RealmObject, import and apply @PrimaryKey, and drop the interface. Once the interface is gone, the `@Override` markers no longer match anything and would fail compilation, so they go too. I'm keeping the accessor names and bodies exactly as they are rather than renaming them to getters. Callers probably depend on the one- or two-letter pairing, and renaming is a separate, riskier step.

The same treatment applies to CachedArticleGroup, CachedImage and RealmRecord. CachedArticleGroup also swaps `s<CachedArticle>` for RealmList. In RealmRecord, the public getters currently delegate to letters that don't line up with their fields: getId calls D() and getWidth calls y(). I'll repoint each one to the accessor that returns its own field. OkHttp usage in LogUploader gets the same readable-name fix. A test should save two CachedArticles with the same articleId and confirm only one remains. It should also round-trip every RealmRecord getter against its setter.